The opponent profile screen takes its labels from SPreferenceManager maps that no longer hold the right entries. The page title comes from commonLabels. The friends, level and country captions and the four stat titles (tournaments won, weekly wins, game wins, games lost) come from profileLabels. Other screens are being moved onto the consolidated label maps, and this screen needs to read from the same sources. Otherwise it can show null or wrong text, or crash in the long-label check that sizes the stat values. Caption keys, the trailing colons and the font sizing should all stay as they are.

Right now the opponent profile setup sets txtTitleProfile from SPreferenceManager.commonLabels.get("7"). The captions txtTitleFriends, txtTitleLevel and txtTitleCountry come from profileLabels keys "0", "1" and "12", each followed by a colon. The four stat titles come from profileLabels keys "4" through "7". A conditional then reads those same four profileLabels entries. If any of them is longer than 21 characters, it sets tournamentWonView, weeklyWonView and the other stat values to notificationFontSize so the rows stay uniform.

The trouble is that label lookup across the app is being folded into a smaller set of maps. Other screens already read messageStrings for things like the confirm-quit dialog, notification empty states and cooldown texts, and strings2 for some titles. If this screen keeps asking profileLabels and commonLabels, it depends on maps that probably won't be filled the same way anymore. Then get returns null. That shows up as "null:" in the captions, or as a NullPointerException on the length() calls, which nothing catches, as the existing comment says.

My fix is to keep every key and only change which map is read. The page title moves to strings2.get("7"). Every profileLabels lookup moves to messageStrings with the same key. That fits what the other screens are doing: LevelUp moves its title to strings2 and its note to messageStrings, and Activity_TeamChallengeFriends reads messageStrings.get("0") for its friends tab, the same key I'm using for the friends caption here. I considered adding a fallback that tries the old map first, but that would keep the stale maps alive and hide mismatches. A clean switch is easier to check.

The length check needs care. The four lookups in the if condition have to match the four stat titles exactly. Otherwise the sizing decision would be based on different strings from the ones on screen. So they change together, and I'll update the comment above the condition so it names messageStrings. Its warning stays true: a missing label still throws there, because I'm not adding null handling. The threshold stays at more than 21 characters. The font sizes, the trailing ":" on the three captions, and the note that setupImmersiveMode must run first all stay the same.

I still need to confirm that messageStrings really holds entries "0", "1", "4", "5", "6", "7" and "12", and that strings2 holds "7", with text that suits this screen. messageStrings is shared with dialogs and notifications, so those keys must mean the same thing everywhere. Key "0" in particular is also read by the weekly-winner note and the LevelUp note. I also need to check whether anything else still reads profileLabels or commonLabels, since TeamRequestAdapter is moving its commonLabels reads to teamStrings.

For tests, I want a check that fills messageStrings and strings2 with known values, opens the profile screen, and asserts the title, the three colon-suffixed captions and the four stat titles. I also want one case where a stat title is exactly 21 characters, where the values keep their normal size, and one at 22 characters, where all four shrink to notificationFontSize together. Finally, a test with an empty profileLabels map should still render correctly, which shows the old maps are no longer read.